The chat inbox sometimes shows each conversation two or more times after the screen is left and reopened quickly. When that happens, an older refresh can also act on stale results, for example closing the screen because it thinks the inbox is empty. Separately, tapping a conversation whose file name puts the account after the peer opens the wrong peer and leaves its unread SMS count in place. The inbox should show each conversation exactly once however often it is resumed, and tapping any row should open that row's peer and clear its unread count.

Today createList starts a new PopulateTask every time it runs, and it runs on every resume. Nothing ties a task to the current screen. If a second resume arrives while an earlier task is still in BackgroundInit.init or PopulateList, both tasks append to the shared rows, and both run onPostExecute. The older one can act on out-of-date results, including the "no" result that jumps to a new chat and finishes the activity. onPause clears rows, but then calls setListAdapter(adapter) again, so the list stays bound to a collection that a background task is about to refill.

I keep a reference to the most recent task in a field that createList sets before calling execute. In doInBackground, a task that is no longer the current one returns right after init. The current task clears rows before calling PopulateList, which drops anything a superseded task already added. onPostExecute returns early unless the task is still the current one. Cancelling the older task is the option the code already hints at with isCancelled. On its own that leaves the rows the older task has already added still counting, though a cancelled task's onPostExecute does not run. An identity check against the field covers both the rows and onPostExecute. For the rows.clear in the background to be acceptable, no adapter may be bound while rows are rebuilt. So onPause unbinds with setListAdapter(null). I still need to confirm that the task's completion path binds the adapter again once the rows are filled; if it does not, that has to be added. A task that is already inside PopulateList when it is superseded can still append to rows while the newer one fills them. That part needs a closer look.

The click handler takes the peer as the text after the last "___". That works for "chata___acc___555" but gives the account for "chata___555___acc". I derive the peer the way PopulateList does: strip the "smsa___" and "chata___" prefixes and the account name on either side. Then the codeByName removal and the opened chat use the real peer. One edge case is a peer string that itself contains the account name next to "___". That would be mangled, just as it already is in PopulateList.

Tests should resume twice in quick succession and check that each conversation appears exactly once. They should also check that a superseded task returning "no" neither finishes the activity nor opens a new chat. The list should have no adapter bound after pause. Finally, tapping rows named with the account first and with the account last should both open "555" and clear that peer's SMS unread count.